In the course content list, a free video row has a "Download" button, but tapping it does not reliably keep the video for offline viewing. Tapping Download on a free video should save it so it shows up among the offline content, under the video's name.

DownloadManager.startDownload is the entry point the content list's download control uses, and today it passes the extension straight through to toggleDownload. The list names the extension with its leading dot, such as ".m3u8". ExoPlayer 2.19 probably expects it without the dot, so the media type likely isn't recognised and the download never registers as offline content. The fix belongs at this boundary: strip a leading dot only when one is present, so callers that already pass a bare extension keep working. Changing every caller in the list would spread the fix around, while the manager is the single place that knows what ExoPlayer wants.

To pin this down I'll extend the existing CourseContentFragmentTest scenario. The locked-video and PDF checks stay as they are. The test then takes row 0, a free video, checks that its btn_content_action reads "Download", clicks it, and asserts that ClassworkSession.dataManager().getOfflineContent("7101") returns an entry named "Linear equations". The test name should be widened to describe the offline behaviour as well.